The icon gallery reports the wrong name to analytics. Its page view and its Share click event should both carry the icon pack's own name, "issupervistajobs0056", taken from the package name after the "net.lorvotec.iconpack.free.is." prefix. Today the first three letters of that name are cut off, so the reports are mislabelled and don't match the pack.

Right now `onCreate` sends `"/icons/" + getPackageName().substring(33)` as the page view, and `shareButton` sends the same `substring(33)` as the Share event label. The comment says the 33 characters being cut are "net.lorvotec.iconpack.free.is.", but that prefix is 30 characters long. For this package the result is "upervistajobs0056" instead of "issupervistajobs0056", so the path and label don't match what the comment promises.

The fix is to use 30 in both places and correct both comments, so the page path and the event label stay identical. I could strip the prefix by matching the string instead of a fixed count, which would not depend on counting characters. But the code already relies on the offset, and the comment documents that a package name shorter than the cut throws. That behaviour stays, now at 30 characters.

Since `ViewIcon` and `Better` probably reuse this activity, they should report the same path. A test should assert that the dispatched hit ends with "pageview /icons/issupervistajobs0056". Ideally it should also check that the Share event label is "issupervistajobs0056".